Several test helpers keep rewriting the same steps: typing text into form fields, filling a set of fields, waiting for the next screen the app opens, and logging in the demo user. Each copy lives in a different helper or test class, so they drift apart and can't be shared. Test code should have one shared place for these steps, and every test should use it.

MyTab in the account tests has its own package-private type, fill and awaitNext helpers. type casts a view to EditText and sets its text. fill calls type for each id. awaitNext waits on AppDriver.peekNext and then returns AppDriver.next. Other places repeat the same logic inline. EssenceTest loops over a field array with EditText casts. Flow opens screens with the same peekNext/next wait and types the demo credentials by hand. PaperTest has its own nextScreen. Since these helpers are in MyTab, other packages can't reach them, and that is probably why they were copied.

I'll move type, fill and awaitNext into AppDriver as public statics, along with a demo-login helper that Flow can call. MyTab then uses static imports for fill and type and drops its own copies, along with the EditText import it no longer needs. Calls to awaitNext inside MyTab have to go through AppDriver now. The bodies stay exactly the same, so fill still expects ids and texts of matching length. Any caller of MyTab.awaitNext, or of PaperTest's nextScreen, still needs checking. No new test is needed. The existing account, essence and paper tests should still pass, which shows the shared helpers behave the same as the copies they replace.